Several identifiers across the TV and mobile UI code are misspelled. In the channel strip adapter they are the inflater field and the item holder class, and elsewhere there are a sign-up visibility field, the legacy media player class and field, and an error-message parameter. The typos make the code harder to read and search, and they invite new call sites to copy them. I want these names spelled correctly everywhere with no change in behaviour. Renderings, click handling and player lifecycle should stay exactly as they are today.

In the channel strip adapter the inflater is stored as mInflator, and the nested view holder is called ChannelStipItemHolder, which is missing the "r" in Strip. onCreateViewHolder builds that holder, and onBindViewHolder casts to it twice: once to set channel_number to the position, and once to hand grid_channel_row_logo to Picasso. The logic is fine. The only problem is spelling, and it runs through a whole group of related classes: singupVisible in the account fragment, MediaPLayerLegacy and mediaPLayer in the fragment base, and errorMesage in the InAppUI listener.

I'm doing a straight rename and leaving every statement as it is. The inflater field becomes mInflater, and the holder class and its constructor become ChannelStripItemHolder. I'll also fix every cast that names the holder. I'm keeping the adapter's own name, GridChannelStripAdaptor, even though "Adaptor" is an unusual spelling. Renaming a public top-level class means renaming the file and every instantiation site, which is a bigger and riskier change than these local fixes. For the same reason I'm leaving channel_cell_seperator alone, because it is a resource ID and renaming it would also touch the layout XML. The holder class is public static, so any code outside the adapter that refers to it by name also has to be updated, and I still need to search the project for that. The same goes for subclasses of FragmentBase that use the protected mediaPLayer field or construct MediaPLayerLegacy, but not for OnInAppUIListener implementations, where only the parameter name changes and Java does not require it to match.

A compile of the whole project is the real check here, since a missed reference fails to build. Beyond that, an existing test of the adapter should confirm that binding still sets the channel number text to the position and still loads the logo. For the account fragment, a test should check that the sign-up panel's visibility still follows the renamed field through resetVisible.